The document-menu filter in ActVisit decides which document types a customer may use by checking raw integers (0, 3, 7, …) and the bitmask 0x1fc0. This is hard to read and can drift from the named document types and customer flags used elsewhere. The rules themselves should stay exactly the same.

Today the loop over DOC_CMD in ActVisit switches on the bare index. Indices 0, 3 and 7 need the cash-payment flag, and 1, 4 and 8 need the invoice flag. Index 2 needs any bit of 0x1fc0, and every other index needs either payment flag. The same literals show up in ActTrnDoc, DlgTrnHdr and CoApp.getNewDocNo, and those places are being moved to named constants at the same time. I want this switch to use the same names so all of them can be checked against each other. Indices 0, 3 and 7 map to DocType.CashSale, CashSale99 and SimpleDoc, 1, 4 and 8 to Deliv, Deliv99 and Invoice, and 2 to Order. The delivery-day flags ObjPo through ObjNe are 0x40 up to 0x1000, and OR-ed together they make 0x1fc0.

I'm writing out the seven-flag OR here instead of adding a combined mask constant. That keeps it identical to the check ActTrnDoc uses to refuse orders. The DocType values must be compile-time constants, or they can't be used as case labels. I also still need to confirm that each DocType value matches its DOC_CMD index. A test should run a set of customer flag values through the menu and show the same document items appear as before.